The mod's creative tab class is annotated as a plain event subscriber, so any mod-lifecycle events it handles, probably including creative tab contents building, land on the wrong bus. Its items may then never appear in creative tabs. The tab setup should run reliably.

AlternaterealmModTabs carries a bare @EventBusSubscriber(), which registers its static handlers on the default bus. Building creative tab contents, through BuildCreativeModeTabContentsEvent, is a mod-lifecycle event fired on the mod bus. A handler for it on the game bus would probably never be called, so entries meant for vanilla tabs would be missing. The same mismatch shows up across the init classes. Dispense behaviors handle FMLCommonSetupEvent. Models and renderers handle EntityRenderersEvent. The fluid and block client handlers handle FMLClientSetupEvent. All of these are mod-bus events.

I am setting bus = EventBusSubscriber.Bus.MOD here and on those classes rather than registering each handler by hand in the mod constructor. That keeps the annotation style the code already uses. Client-only classes keep Dist.CLIENT through the value attribute. The DeferredRegister REGISTRY is not affected, though whether it is wired to the mod bus elsewhere still needs a look. A test should confirm that the tab's items appear in the creative inventory in-game.